Across the request-building processes, the body is built by calling toString() on values that are already strings before wrapping them in a StringEntity. This is redundant noise repeated in many files. The wanted outcome is the same request body and log output without the pointless conversion.

In this class, both post paths build a RequestParams, then call setBodyEntity with a StringEntity made from params.toString(), catching UnsupportedEncodingException and nulling the params on failure. Elsewhere the same pattern appears with getParamStr().toString() and requestParamString.toString(), sometimes also in log lines. Those values are probably plain Strings, so the toString() call does nothing. The aim is clarity, not a behaviour change. In the first block, MCLog.w logs map.toString() rather than params, so that call stays as is.

I drop the call and pass the String directly. The single-argument constructor still declares the checked exception, so the try/catch and the null-on-failure handling stay. Where two lines create an entity and then set it, I merge them into one. I need to confirm each `params` really is a String. If one were null, toString() would throw a NullPointerException where passing it directly may fail differently. A test should confirm the posted body bytes are identical for a fixed parameter set.